The record query service interface now declares the calls in the form the app's callers make them: deleting alarm messages by id, loading the latest message per device, month record maps, timed and batch record operations, record lists, cloud camera info, phone registration and device time. The SaaS service implementation does not provide these yet, so it no longer satisfies the interface and callers cannot reach the cloud requests through it. Each call has to run the cloud request it stands for. Record lists must come back as the RecordInfo type callers keep, with no field lost.

The service implementation already has a method for each of these cloud requests, but under different names and signatures: deleteByIds, removeByIds, listMessagesByIds, checkChannelAccess, checkChannelPermissions, addRecordRange, syncDevices, listChannelsOfDevice, listChannels, queryFileInfo, addDevice, removeBinding and getDeviceInfoByName. The interface now declares the caller-facing forms, and the class implements that interface, so it has to supply them. For most of them I only need a thin public method that forwards its arguments in the same order and returns the result unchanged. Writing the request logic a second time would let the two copies drift apart. The interface javadoc says which request each call stands for, for example that loadApMessages deletes an AP's alarm messages by id. I will check each existing method against that description before I wire it up.

Two of the calls do not forward cleanly. queryRecordList has to return List<RecordInfo>, but listChannelsOfDevice returns List<DeviceEntity2>. RecordInfo is a DeviceEntity2 that adds nothing, so a cast will not work: the objects really are DeviceEntity2 instances. One option is to change the interface to return DeviceEntity2, but the callers keep RecordInfo lists, so that only moves the problem to them. A copy constructor or a setter-by-setter copy would also work, but it would silently drop any field added to DeviceEntity2 later. I will copy by reflection instead. The copy starts at DeviceEntity2.class and walks up the superclasses until it reaches Object, so inherited fields come along too. It copies every non-static declared field into a new RecordInfo. Static fields are skipped because they belong to the class, not the record. If a field cannot be accessed, I log it through AppLog under "SaasService" and carry on, instead of failing the whole list. If listChannelsOfDevice returns null, I return an empty list so callers can iterate without a null check.

The second one is getCloudCameraInfo. It calls queryFileInfo and builds a CloudCameraEntity from the result. The record's URL goes in the constructor's first slot and deviceId in the second, and the token becomes the uuid through setUuid. Setting the camera id is left to the caller. I will put a short comment on this mapping because it is not obvious from the types. I still need to check whether queryFileInfo can return null. If it can, the current form throws a NullPointerException instead of an ErrorCodeException.

registerPhone and saveString are void and do not declare ErrorCodeException, so they just call addDevice and removeBinding. I need to confirm that those two methods do not throw checked exceptions. If they do, the signatures will not compile.

The surrounding code changes as well. The provider now collects List<DeviceEntity2> from the cloud query handler, and the interface gains the two imports CloudCameraEntity and RecordInfo. This class needs those imports too, plus java.lang.reflect.Field and Modifier. The interface declares other caller-facing methods as well, such as getEasy4ipDevices and controlPtz. I still need to check that each one has an implementation here, or the class will not compile.

Tests should cover the following. queryRecordList returns RecordInfo objects whose fields, including ones declared in any superclass of DeviceEntity2, all equal the source record's. A null listing gives an empty list. getCloudCameraInfo puts the URL in the channel slot and the token in the uuid. Each forwarding method hands its arguments, in order, to the matching existing method and returns that method's result.